The binding classes under com.app.EdugorillaTest1.databinding look up their child views through a `ViewFinder` helper. Each class imports it from a different package (`a1`, `util`, `views`), and some call `find` where others call `findChildViewById`. One class also reads ids from `R.ViewIds` instead of `R.id`. As a result the bindings cannot be relied on to compile or behave the same way.

All bindings, including `EngineNavContentBinding`, should use the standard AndroidX view-binding lookup and the normal resource ids. Binding should then work consistently across every layout.

`EngineNavContentBinding` binds inside a labelled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.button_instruction`, `R.id.count_attempted` or `R.id.recyclerview_grid`. It looks the view up under `rootView` with `ViewFinder.findChildViewById`, casts the result to the declared type, and breaks out of the block if the result is null. The comment says that only the first missing view is named, in order: `button_instruction` comes before `button_submit`, and so on. The lookup class comes from `import a1.ViewFinder`. What `a1` is, and whether it resolves in this project, is unclear to me.

The wider problem shows in the sibling bindings. `GeneralInstructionDialogDesignBinding` and `ActivityIntroBinding` import `util.ViewFinder`. `ActivityPhoneVerificationBinding` imports `views.ViewFinder` and calls a differently named `find` method. `ActivityIntroBinding` also assigns ids from `R.ViewIds.*` rather than `R.id.*`. These inconsistent helpers are probably the source of the build or runtime trouble. Each binding depends on a class whose location and API differ from file to file. These classes already implement `ViewBinding`, so the natural lookup is the one that ships with that library: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

I could instead consolidate the three `ViewFinder` variants into one project class and point every binding at it. That would keep a custom dependency that only copies what the view-binding library already offers, and it would leave open which variant's behaviour is the right one. Going straight to `ViewBindings` removes the ambiguity. It also fits the existing call shape in this file: `findChildViewById(rootView, id)` keeps the same arguments, so only the import and the class qualifier change here.

The control flow must stay exactly as it is. The order of the checks determines which id is reported when several are absent, so I keep it untouched: button_instruction, button_submit, the count_* views, linearLayout1 through linearLayout5, recyclerview_grid, section_name_nav_bar, then textView4 through textView8. The casts stay as well. A view found under an id but of the wrong class will still throw ClassCastException rather than reach the null check. That holds as long as `findChildViewById` returns a plain `View` or null and does no type checking of its own, which I believe is the case for the AndroidX helper.

Beyond this file, every other binding has to move to the same import and call. In `ActivityPhoneVerificationBinding` that means rewriting the `ViewFinder.find` calls as `ViewBindings.findChildViewById`. In `ActivityIntroBinding` the `R.ViewIds` references become `R.id`. Bindings not mentioned here need a search for any leftover `ViewFinder` import or `R.ViewIds` use. Once nothing references the `a1`, `util` and `views` helpers, they may be removable, but that needs a look. The module also has to depend on the viewbinding artifact; it probably already does, since these classes implement `ViewBinding`, but I should confirm.

A test should inflate the engine navigation layout and check that binding succeeds with every field non-null. It should also bind against a root view missing one of these ids and check that the failure names the first missing id in the order above. A third case should put a view of the wrong class under one id and confirm that a ClassCastException still occurs. Beyond that, a clean compile of the whole databinding package is the most direct sign that no stray references remain.